The Robolectric tests start activities and services but never end them. Anything a screen or service registers, such as location listeners, sensor listeners, speech engines or looper callbacks, stays alive into the next test. That lets one test quietly affect another. Each test should end whatever it started, so every test begins from a clean device, no matter which tests ran before it.

Right now the tests build components straight through Robolectric.buildActivity and Robolectric.buildService and keep only the instance. Nothing ever pauses, stops or destroys them. The intro test in this file starts two MainActivity instances and one MyIntro, and all three are simply left running. WidgetTest does one thing by hand: it calls service.onDestroy() directly. That runs the callback but leaves the service's controller with no knowledge that the service has ended. I want the test device helper, Device, to own this. It gets Device.activity(cls, intent) and Device.service(cls, intent), which build the controller and remember it in a list. It also gets Device.end for a single component, and Device.endAll, which every test class calls from an @After method. A JUnit rule would work too, but a plain @After matches the @Before style these classes already use.

In this file I switch the three activity builds to Device.activity, passing null when there is no intent, and add the @After hook. The Robolectric import is no longer needed. Some edge cases need care. A component the test has already ended, like the widget service, must not be destroyed a second time. An activity that is only created, not set up, still has to be torn down properly. DatabaseTest starts no components, but it gets the hook anyway for consistency. The existing tests are what pin this down: they should pass unchanged, in any order, with teardown running after each one.